On the personal info screen, picking or capturing an avatar photo sometimes silently does nothing. Some camera and gallery apps return a result Intent that carries no data URI. Also, if the activity is destroyed and recreated while the picker or cropper is open, the temporary crop target is lost. The photo flow should reliably continue to the crop and upload steps in both cases.

In onActivityResult for RESULT_OK, the code trusts the Intent's data URI when an Intent exists. It falls back to mUriPhotoChosen only when the Intent itself is null. A non-null Intent with a null getData() therefore drops the result, and the existing comment even documents that behavior. Many camera apps return exactly that kind of empty Intent after writing to the EXTRA_OUTPUT URI we supplied. I'll restructure the logic so the Intent's URI still wins when present, but a null URI from any source falls back to mUriPhotoChosen. onPhotoChosen should be called once, only if some URI results. I'm not adding separate branches per requestCode, because the fallback rule is the same for every request. I'll update the comment to match.

The second cause is process death or recreation while the external activity runs. cropTempUri lives only in a field, so it comes back null when we return. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before anything uses it. Uri is Parcelable, and putting null is harmless. mUriPhotoChosen probably needs the same treatment; I should check how it is set before deciding. A test should cover three cases: an Intent with null data plus a preset chosen URI, which should reach onPhotoChosen; an Intent carrying data, which should use that URI; and recreation, which should keep cropTempUri.